The 回弹 test's helper that opens Act_HuiTan walks the whole launch path by hand: it grants permissions on the start screen, builds the platform screen, clicks the tile at grid position 1, and skips system-settings intents until it finds a component. That breaks whenever the tile order changes, and it repeats what other tests need too. The helper also seeds only the hammer's name, not a stored address that Act_HuiTan can read back. A leftover dump helper and DBG prints clutter the output. The test should open the part by its label, seed the saved hammer fully, and print nothing.

Today startHuiTan does the full walk inline. It builds Act_Start, fills a PERMISSION_GRANTED array for Util_Permissions.permissions and feeds it to onRequestPermissionsResult. It then builds Act_Platform from the next started intent, clicks the item at index 1 of gv_AppsInfo, and idles the looper for 1100 ms. Finally it loops past intents with no component before it asserts the Act_HuiTan class name. Index 1 is the fragile part: it assumes 回弹测强 sits second in the grid. The skip loop exists because the platform screen may start an intent with no component first, for example a settings page.

I want to swap all of that for a shared helper that opens a part by its visible label, AppRun.openPart("回弹测强"), and for AppRun.screen(open) to name the target screen in the assertion. Then the label, not the position, decides which tile is hit. Permission handling and settings-page skipping live in one place instead of being copied into each job test. I keep the assertion against Act_HuiTan's class name so a wrong tile still fails loudly. The helper probably needs a look to confirm it idles long enough for the click delay that the inline code covered with its 1100 ms wait.

The classic flag matters. The comment says Act_HuiTan reconnects the saved instrument on the classic link, so the saved instrument should look real. Setting only currentBleName leaves the stored address unset. So I also set currentBleAddress to a fixed test MAC and call setSpBleArress() so the pair is written where the activity reads it back. All of this must happen before the activity is built, since setup() runs its creation path straight away. A short comment will say why these values are set.

The static dump method and the two DBG lines in the share test were leftovers from chasing which dialog was showing. They print device names and dialog trees on every run. I remove them and leave the share flow as it was: click bt_htGouJ_share, idle, then press bt_shareCh_yes on the latest dialog. The tests should still reach Act_HuiTan in both modes, and the share test should still get the chooser.